When a recipe screen is recreated by the system, for example after another recipe was opened in the meantime, its nutrition facts tab should still show that recipe's own data. Today it loses the recipe or shows the wrong one. Each recipe screen must keep its own content across recreation.

Right now NutritionFacts.newInstance creates an empty arguments Bundle and assigns the recipe straight to the dlmRecipe instance field. The field's own comment says it is not kept in saved state. When the system rebuilds the fragment through the empty constructor, that field comes back null. The sibling fragments RecipeDirections and Reviews have the same problem, only worse, because they keep the recipe in a static field. There, whichever newInstance call ran last decides what every instance shows.

I'll put the recipe into the arguments under "recipe_object" and read it back in onCreate. The arguments survive recreation, and onCreate runs before the view is built. For RecipeDirections and Reviews I'll do the same and drop static from their fields. The test should open one recipe, then open another, recreate the first one, and check that the reviews, directions and nutrition tabs all still show the first recipe's content.